The parameter of SoundManager.playSound is named resId, which suggests an Android resource ID when it is really a key from 1 to 8 assigned by loadSounds. Callers can be misled into passing R.raw values. The name and its doc comment should say what it really is.

Right now playSound(int resId, boolean playMulti) calls loadSounds, then, if playMulti is false or sound is enabled, looks up soundIds.get(resId) into a local and passes it to soundPool.play. The doc comment already warns that resId is a key 1 to 8 and not a resource ID, and that an unknown key yields 0. That warning shows the name itself is wrong. Renaming the parameter to soundKey states the meaning directly. I also drop the single-use local value and inline the lookup into the play call.

Behaviour must not change. The same lookup happens, an unknown key still gives 0, the volumes and loop arguments stay the same, and playback still happens when playMulti is false even with sound disabled. Because this is a Java parameter rename, callers are unaffected. There is nothing new for a test to pin down beyond existing playback behaviour. The same cleanup of misleading parameter names is going on in SettingsStore, PrefsHelper and UriParcelFetcher.